Two problems show up in word lookups during a shiritori game. When the game falls back to fetching a hint word, the hint can ignore the game's word-length setting: with category 2 set, a hint for "가" should be exactly two characters long. Separately, when the random-word lookup is started with a syllable that no word can follow, such as "힣", the listener should be told once that it failed. Both need to behave correctly and be covered by tests so they stay fixed.

Until now the control test has ignored hints: its `onHintResult` callback is empty, so nothing checks what `fetchFallbackWord` returns. I want it to store the word it receives so a test can inspect it. The test sets `control.getGame().category = 2`, asks for a fallback word starting with "가", waits until the hint arrives, and asserts that `hint.text` is two characters long. That ties the fallback path to the same maximum length the game setting imposes. The length filter itself probably needs fixing in the lookup code, and I still need to check where `category` is read on that path.

For the second case I use `RandomWords` directly: `create` with the application context and `false`, a listener that records each success flag, then `startWith("힣", 0, 0)`. The current behaviour probably calls the listener more than once, or never, or reports success with nothing to return. I record every outcome and assert the whole list is exactly one `false`, which rules out all of those at once. One caveat: `waitUntil` returns after the first outcome, so a late second callback could slip past the check. If that turns out to be flaky, I'll let the loopers settle before asserting.

Both tests rely on the existing `waitUntil` helper and the Robolectric application. They need `ArrayList`, `List` and `RandomWords` imported, plus a `hint` field next to `result`. Other suites change alongside this, such as the notification permission launcher now being registered up front, but this file only covers the word lookups.